The logging in the WebSocket chat bus goes through helpers with unclear names. Anyone reading the connection code cannot tell that these calls write debug logs or build the "onMessage: " text. I want these calls to use the app's clearly named logger and string-joining helper, so the code reads plainly. The logged text, the log level and the connection behaviour must stay exactly as they are now.

The connect routine logs at several points: before connecting, with the base URL only (the token is kept out), in onOpen, in onClose with the code, reason and isConnected, in onMessage with the raw payload, and in the catch block with the exception text. Every one of these calls goes through ua.c_2.a.d with an empty Object[] for arguments. The onMessage text is built by a1.a_2.k("onMessage: ", payload). Neither name tells a reader what it does, and that is the whole problem. The connection logic itself is fine.

I will point each call at logging.AppLogger.a.d and build the message with app.text.StringFormatter.concat. The Kotlin side already logs through AppLogger.instance.debug, so that is one option. But keeping the a.d(message, args) shape here means I only change names, not call signatures. The level, the empty argument array and the message strings all stay identical. The one edge case is a null payload in onMessage. The new concat has to render it the same way the old helper did, probably as "null", and not throw before the event is posted. Other classes that call the old helpers probably need the same rename. I still need to check them, and check that the new logger and formatter exist with these signatures.

A test should check two things. First, the onMessage log line reads "onMessage: " followed by the payload, including when the payload is null. Second, a WebSocketChatEvent carrying the unparsed payload is still posted to the bus. A connect attempt that fails should still log e.toString() and return without throwing.